Generating an NFS-e in the 4R Sistemas 2.01 factory fails with a NullPointerException when the document has no OptanteSimplesNacional or IssRetido element. When either is absent, generation should go on as if the provider is not a Simples Nacional optant with retained ISS.

Right now the factory looks up OptanteSimplesNacional and IssRetido with XPathAPI.selectSingleNode and calls getTextContent on OptanteSimplesNacional, and on IssRetido when the first is "1", without checking them. selectSingleNode returns null when nothing matches, so any document that leaves out OptanteSimplesNacional, or leaves out IssRetido while OptanteSimplesNacional is "1", throws a NullPointerException, and the whole NFS-e build fails. When both elements hold "1", retiraCamposISSQN is set to false. Otherwise the flag keeps whatever value it had before. I'm assuming that value means the ISSQN fields get stripped, but I still need to check that.

The fix is to guard each node against null inside the same condition, before comparing its text. A missing element then counts as "not 1", which is the sensible reading. I'm not adding defaults or moving the lookup, so nothing else changes. Tests should cover four cases: both elements present and "1" keeps retiraCamposISSQN false, either element missing builds without an exception, both missing builds without an exception, and any value other than "1" leaves the flag as it was.